The move list adapter still looks up every layout, view id, drawable and string through the separate holder classes in app.res (LayoutIds2, DrawableIds, AppResourceIds, ResourceIds) instead of the app's own generated resource class. Nothing ties those holder values to the real resources, so any resource rename or rebuild can silently point rows at the wrong drawable, label or view. The adapter should reference the app's resources directly, so that a missing or renamed resource fails the build and the move rows look and behave exactly as they do today.

Today MoveAdapter inflates its rows from LayoutIds2.moveItem, finds its nine views through ResourceIds constants, paints backgrounds and icons from DrawableIds, and builds its labels from AppResourceIds strings. None of these are checked against the resource tables that actually ship in the app. If a holder constant and the real resource ever disagree, the build still passes and the problem only shows up on a device: a wrong background, a crash in findViewById casting to TextView or RelativeLayout, or a string that belongs to another screen. That gap is what I want to close.

The fix I'm going with is to import ir.rensazo.gymShowAthlete.R and point every lookup at it: R.layout.move_item in onCreateViewHolder, R.id.moveNameText through R.id.moveExtraLayout in MoveViewHolder, R.drawable.move_item_background and its selected variant in highlightItem, the play icon, the three move-type backgrounds and the thumbnail placeholder, and R.string.setPrefix, timePrefix, timeUnit and the three type labels. I could instead fix the values in the holder classes, but that keeps a second copy of the mapping that can drift again. Going straight to R lets the compiler check every name.

The naming has to be matched carefully. Drawables and the layout use snake_case file names, while the view ids and string names here stay camelCase, for example moveNameText and moveTypeOneLabel. I need to confirm each of these names exists under exactly that spelling in the res folders. A mismatch is a compile error rather than a runtime surprise, which is the point, but I still have to read the layout XML to be sure the id types match the casts: TextView, ImageView, RelativeLayout and LinearLayout.

Behaviour must stay the same, and I'm only touching the resource arguments. highlightItem still resets every non-null slot in moveLayouts and then highlights the slot at pos, with the same caveat that a recycled holder may be showing another row. A move id of "0" still clears the play icon with resource 0 and loads the placeholder thumbnail through Glide with the same blur and cross-fade. Move types outside "1", "2" and "3" still get a null background and empty text. The "set" and "time" labels are built the same way, just from strings resolved through R.

The same treatment goes to the other adapters and dialogs that lean on these holders: ChannelItemsAdapter for its account dialog layout, style, ids and message, ProgramAdapter2 for its row layout, play icon, card backgrounds and toast text, and SyncDialog for its toast strings. Where a file no longer needs LayoutIds2, StyleIds or DrawableIds2 at all, that import goes. In MoveAdapter the AppResourceIds, DrawableIds and ResourceIds imports become unused. That's harmless, and I'll leave the holder classes themselves alone until nothing references them. Whether any other code still uses them needs a look.

For verification, the build itself is the first test, since every R reference must resolve. Beyond that, a test or manual check should inflate move_item, bind one row for each move type plus an unknown type, and check the background and label. It should bind a "set" row and a "time" row and compare the text against the prefix and unit strings. It should bind a row with move id "0" and confirm the play icon is cleared and the placeholder loads, and call highlightItem to confirm only the chosen slot gets the selected background.